The editor blocks behind "개인 설정" reset and "앱 데이터 삭제" live in an opaquely named class in an unrelated package. Readers of the click handlers can't tell what gets cleared. Give it a descriptive name next to SessionStore, with behaviour unchanged.

Right now, when app data is cleared, the handler calls sessionStore.commitEdit("앱 데이터 삭제", new c6.r_2(7)). The personal-settings reset in DialogClickHandler calls commitEdit("개인 설정", new c6.r_2(6)). The class holds the PERSONAL_KEYS list and switches on an int kind: 6 resets the personal settings and 7 clears everything. Nothing in the name r_2 or the package c6 says that. It is only used as an editor block for SessionStore, so it belongs in app.cbt.session under a name like PreferencesReset.

This should be a pure move and rename. I'll keep the integer kinds rather than switching to separate classes or an enum, so behaviour and call shapes stay the same. That means updating both call sites and their imports, and probably searching for any other references to c6.r_2. PERSONAL_KEYS is package-private, so anything outside the package that reads it needs a look. The clear-data path still commits preferences even when the attempts delete failed, and it shows the storage error dialog if either one fails. A test should pin that kind 6 touches only PERSONAL_KEYS and kind 7 clears everything.